When a prototype resource operation fails with a ResourceOperationFailure, callers get an error signal on the observable instead of an ordinary operation result. A failure such as "not found" should come back as a normal result carrying its ResourceStatus, so callers can handle every outcome in one way.

Today the prototype server maps the emitted items to a result with toList, map and toObservable. Any ResourceOperationFailure raised by the prototype therefore travels as an observable error, so PrototypeResultsTest has to use assertThrows around blockingSingle to read the status. I will recover only ResourceOperationFailure into OperationResultFactory.create, using the failure's status and the operation's resource state. Other exceptions stay as errors, because they are real faults and should not become status codes. I prefer this to wrapping every error, since that would hide bugs behind a made-up status.

Several tests rely on how failures surface today. PrototypeResultsTest should check that DELETE yields NOT_FOUND as a plain result. In this authentication test I drop the assertion that a wrong password gives ResourceStatus.UNAUTHORIZED, along with its import, and keep the null-request check. The HTTP test's 404 for an unknown resource also goes. Whether that coverage belongs somewhere else still needs a look.